The binding mapper spells out fully qualified class names every time it creates the item and list dialog bindings, so its layout-dispatch logic is cluttered and hard to scan. Clean this up so the creation sites read plainly, without changing which binding each layout tag produces or how invalid tags are rejected.

Right now the mapper switches on the layout id. For nuk_dialog_choice_item and nuk_dialog_choice_list it checks that the view's tag exactly equals the expected "layout/..._0" string. If it matches, it constructs ItemMenuBindingImpl or ListDialogBindingImpl by their full com.solnevel.android.uikit.binding path. Otherwise it throws IllegalArgumentException with a message naming the layout. The long qualified names are the only noise here. I'll add imports for the two impl classes and use the simple names at the construction sites. A wildcard import of the binding package would pull in more than needed, and adding a helper factory would be overkill for two call sites.

The tag comparisons, the exception messages and the constructor arguments stay exactly as they are. I still need to check that nothing else imported into this file has a clashing simple name. A test should inflate a view tagged with each valid tag and assert that the matching impl type comes back. It should also pass a bogus tag and assert that IllegalArgumentException is still thrown.